When the launcher opens with nobody signed in, the home page's tips try to read the signed-in user, and there is none. The launcher should send a signed-out person to the login page first. It should show its tabbed pages only once a user is signed in, including when that person comes back from logging in.

Right now `MainActivity.onCreate` builds the `SectionsPagerAdapter`, attaches it to the `ViewPager`, and wires the `TabLayout` straight away. The home fragment's tips then read the current Firebase user whether or not anyone is signed in. I want the auth check in `onStart` rather than `onCreate`, because `onStart` also runs when the user returns from `LoginPage` to this same activity instance. That lets me set up the pages at that point without recreating the activity. `onCreate` keeps only the adapter construction and the pager lookup. In `onStart`, a null `getCurrentUser()` starts `LoginPage` and leaves the pager without an adapter. Otherwise the pager gets its adapter and the tabs get wired. Guarding on `mViewPager.getAdapter() == null` keeps repeated starts from re-setting the adapter or calling `setupWithViewPager` again.

The tests that open the launcher to reach a tab (`AudioListsTest`, `BooksTest`) now have to sign in first, or they will find no fragments. A new test should cover three things. It signs out, sets up the activity, and asserts that `LoginPage` is the next started activity and that the pager has no adapter. It then signs in and cycles through stop, restart and start. Finally it asserts that the pager has all four pages and that the first tip row renders.